The multi-purpose task dispatcher does not line up with the classes it is handed. Several branches cast their target to the wrong type, read fields and call methods those types do not have, and hand back the wrong "no result" value. The dongle poll reads its navigator, pressed slots, route and idle counter through unrelated classes. The library grid setup uses the wrong listener, pool and view-model access. The result is code that either fails to build or fails at run time. Every branch should act on its real target and return Kotlin's Unit, with the poll's logging and behaviour unchanged.

Right now every side-effect branch returns GameCardType.INSTANCE as its unit value, but the callers are Kotlin lambdas that expect kotlin.Unit. Other files are also dropping their GameCardType imports. So I am switching every one of those returns to kotlin.Unit.INSTANCE. The default branch, which reads a token from the ApiGateway's TokenStore, should call getAccessToken rather than a bare get.

The biggest problem is case 1, the dongle poll. It casts the target to NetworkStateMonitor and then digs through listeners, lock, mainHandler (cast to EmojiMetadata) and state. Those are the wrong names for what the poll needs. The real target is a SessionController, which holds navigator, pressedSlots, router.resolveRoute() and an idlePolls counter. The zero axes belong in NetworkStateMonitor.ZEROS. The fallback slots and the merged input types currently come from ColorUtils2, and the dongle description comes from Assertions2. Those have nothing to do with colours or assertions. I'll keep them as constants on this class: DEFAULT_SLOTS holds players 1 and 2 (slots 0 and 1), and INPUT_TYPES holds the handle, keypad and MT-hand BLE families. A small static describeDongle will format one slot as "p" plus slot+1, then the hex key and the hat, so slot 0 with no input reads "p1(key=0x0 hat=15)". I'd rather not keep a shared helper class alive for two arrays and one formatter that only this poll probably uses.

Several small helpers also go. The CollectionUtils round trips (toList then toIntArray, and snapshot) become kotlin.collections.CollectionsKt.toIntArray on the LinkedHashSet and a plain new ArrayList copy. Iteration order should still follow insertion order. The copy still has to happen before the loop removes released slots from the pressed set. The KeyNames.newBuilder call becomes an ordinary StringBuilder chain. HashUtils.formatPairs becomes builderOf. The behaviour must not move with these renames. Nothing is sent off the LOBBY_UI route, and that includes releases. Nothing is sent unless the dongle reports USB connected. An empty connected set falls back to the default slots. Key bits are merged only when the plain reading is key 0 with hat 15. A slot that was pressed but is idle now gets exactly one release event. The idle counter resets on any input and logs one line when it reaches 100, then resets.

The other branches are type fixes. Case 3's target is a FeaturedFragment, which uses getActivity and LobbyActivity.canFocusCurrentTab. Case 7 needs a standard RecyclerView.RecycledViewPool and addOnScrollListener in place of the opaque i call. It also needs RecyclerScrollListener, LibraryScrollListener and FocusChangeListener, reads the view model through getViewModel, and types the games list as GameCardData. Case 8 reports through reportLoginResult. Case 11 calls invoke on DeferredAction5. Cases 9 and 13 each read a static value and then ignore it, so those unused reads can go.

This code reaches straight into GameLibraryFragment's Kotlin properties, so those need @JvmField, and that is happening alongside. DeferredAction5 has to expose invoke. SessionController, FeaturedFragment, ZlGameRemoteApi and the other renamed types still need a look to confirm the member names I'm relying on.

For tests, I want to pin down that describeDongle produces the format above for slot 0 and slot 1. In the poll, the route gate should block all events, including releases. Fallback to slots 0 and 1 should apply when none are connected. A slot that stops pressing should get one release per transition, not one per poll. The idle line should fire on the hundredth idle poll, with the counter back at zero afterwards and on any input.